The top-right button on the remote screen does nothing when tapped. Users expect it to open the help manual for the device they are controlling. The manual should show that model's help entries (instructions, user manual, FAQ and so on), so the help matches the paired device.

In RemoteActivity the setup code wires btnSetup to openSettingsOf(false) and btnTopLeft to finish(). Nothing is attached to btnTopRight, so a tap does nothing. The help list already exists as EltadorOptionsFragment. It builds each help URL from settingsViewModel.currentDeviceName and the language. The manual activity that hosts it reads the model from a "currentDeviceName" extra, which the activity-scoped SettingsViewModel probably picks up from its saved state. So in the remote I only need to start that activity, imported from tw.com.eltador.remote, with an Intent and pass deviceModel under exactly that key. I should check that deviceModel is the DeviceName the fragment expects and that it can be put into the Intent as a Serializable.

The key string has to match on both sides. If it does not, the manual falls back to an unknown model and produces the wrong URLs. A Robolectric test should open RemoteActivity for an ELTADOR2S device and wait until getCurrentDeviceName() is non-empty. It should then click btnTopRight and launch the started intent. Finally it should check that the "Instructions" row opens the ELTADOR2S Instructions page with language en_us.